When a suggested design in the community feed carries render details, serializing that feed item fails. FeedInfoData holds a nested RenderDetailData, and that class is not Serializable, so Java object serialization throws as soon as it reaches the nested object. This matters wherever a feed item is put into a Bundle, an Intent or saved state as a Serializable. Feed items that include render details should serialize and deserialize cleanly, and the restored item should be equal to the original.

FeedInfoData is parsed from JSON with fastjson, and its renderDetailData field maps to RenderDetailData. RenderDetailData is a Kept data class with nullable fields such as id, sunlight and uid, but it implements no serialization interface. If FeedInfoData is itself Serializable, which I should confirm, ObjectOutputStream walks into the nested field and throws NotSerializableException. That only happens when renderDetailData is non-null, so feed items without render details serialize fine and the bug stays hidden.

The simplest fix is to make RenderDetailData implement java.io.Serializable. Its fields are Strings and, probably, numbers such as width, so nothing else needs to change. Parcelable would mean reworking the parent's serialization, and a transient field would drop data on restore, so both are worse options. Because the class is a data class, equality is structural, which lets the test compare the round-tripped object with the original directly. I should also check whether FeedInfoData holds other nested model types that are not Serializable, because they would fail the same way.

For the test, I parse a FeedInfoData from JSON that includes a renderDetailData object with an id and a width. I write it through an ObjectOutputStream into a byte array, read it back with an ObjectInputStream, and assert that the result equals the original. That pins down both that the nested object is serializable and that the round trip keeps its values. The test belongs in the community test class next to the other feed tests.